FlowSort puts alternatives in the wrong classes, and some of its output is wrong or missing. With central profiles, an alternative should be assigned by comparing its flow to the mean of the neighbouring profile flows, but it isn't. The level preference function gives 0 where it should give 0.5. After a run, the global flow matrix does not hold each alternative's positive and negative values in alternative order. I want all three to give the values the method defines, because the sorting results can't be trusted otherwise.

In getClassFlow's central-class branch, the bounds are written as flowPositive[i] + flowPositive[i+1] / 2.0f. Because of operator precedence, only the neighbour is halved. The interval is therefore not the midpoint between adjacent profile flows, and an alternative whose flow equals a central profile can miss its own class. The negative loop has the same fault. The fix is to parenthesise the sum before dividing, in all four bounds. The strict and non-strict comparisons stay as they are.

In the preference function switch, the level-type case returns 0.0f from both sides of the d <= q test, so the middle step is never reached. The comment nearby says that with q = 1, p = 3 and d = 2 the middle branch gives 0.5, so the else should return 0.5f. I change only that return value and leave the surrounding branches alone.

Execute clears alternativeFlows on each run, but it never fills globalFlowMatrix. I allocate it with one row per alternative just before the loop, so a repeated run starts clean. Then I store getValueAlternative(ai) in row i inside the existing loop, so the rows follow the order of alternatives. Other code that reads globalFlowMatrix probably expects this layout, and that still needs a check.

Tests should cover several things. Each preference type needs points on either side of its thresholds, with the level type giving 0, 0.5 and 1 at d = 1, 1.5 and 3 for q = 1 and p = 2. A three-class central problem should show an alternative sitting on the middle profile landing in the middle class. The test should also assert that the global flows match each alternative's values in order.